The camera set screen no longer compiles against the current shared code. Several helpers it relies on have been renamed or reshaped: the menu dialog builder's layout setter, the application's accessor for the logged-in user, the subscription manager used for requests, and the helper that builds an album's share link. The screen still calls them the old way. It needs to build again and behave exactly as before: the share menus, the user-centre link, the publisher info refresh, and the album share links for QQ, WeChat and Moments. Other screens are being brought up to date in the same way.

This activity talks to shared helpers in several places. Three share menus are built through MenuDialog.Builder, and each calls setLayout with R.layout.dialog_phone_layout before create(). The user-centre entry opens BrowserActivity with the URL from MoKaApplication.getInstance().getUser().getUcUrl(). That code already assigns MokaBrowser.javascriptBridge, so that part is current. loadUserInfo and refreshUserInfo register their UserApi.getUserInfo subscriptions through a static RxManager.add call. The QQ, WeChat and timeline share handlers build their link with ShareUrls.getAlbumUrl(albumId).

The cause is a naming pass across the shared code. The builder now exposes setLayoutRes. The application exposes getLoginUser. The album share link comes from getAlbumShareUrl. Request subscriptions go through an rxManager instance rather than a static RxManager. Other callers are being moved at the same time: the dynamic card browser switches to setLayoutRes, getLoginUser and javascriptBridge, and the live creation screen switches to getLoginUser. Until this file does the same, the build stays broken.

I'm updating the call sites rather than putting the old names back as aliases in the shared classes. Aliases would let this screen compile, but they would keep two names for each concept and invite new code to use the old ones. The rest of the codebase is already moving to the new names, so doing the same here keeps things consistent. Every change is a one-for-one swap, and the surrounding logic stays as it is: the null check on shareDialog, the items added to the menus, and the ShareParams fields.

The rxManager switch needs the most care. I'm assuming rxManager is a field this activity can see, probably inherited from BaseActivity. I still need to confirm it exists and is set up before loadUserInfo can run. I also need to check where its subscriptions get cleared. If the old static manager was cleared globally and the instance is cleared when the activity is destroyed, then a response that arrives after the screen closes is dropped rather than calling fillViews. That is fine here, but I should know which of the two it is.

For the share link, the dynamic card screen moves its two-argument calls to getDynamicDetailUrl. This screen only passes albumId, so the one-argument getAlbumShareUrl should be the matching replacement. I should confirm it produces the same album link getAlbumUrl(albumId) did, so shared links don't quietly point somewhere else. In the same way, I should check that getLoginUser returns the same cached user getUser did, and that it is non-null whenever the user-centre entry can be reached, since getUcUrl is called on it directly. setLayoutRes should take the same layout resource setLayout took. Any other file in the project still using the old names will need the same treatment.

The first check is that the file compiles against the current shared code. Beyond that, a test should confirm three things. Each share handler produces the same title URL or URL for a given albumId as before. The share dialog still opens with the phone layout and its items. loadUserInfo still leads to the screen being filled with the publisher's info, while refreshUserInfo only updates userInfo without redrawing. A check that a pending request does not touch a destroyed activity would also be worth having once I know how rxManager is cleared.